The career game screens keep their rewarded ad in a field with an unclear type name, `c.c.b.b.a.g0.a_2`, and load it through a static method just called `a`. The code should use the Google Mobile Ads rewarded ad type and its load call directly, so that the ad handling can be read and maintained.

In CareerGame12 the `rewardedAd` field is typed as `c.c.b.b.a.g0.a_2`. The load runs inside `onInitializationComplete` through `c.c.b.b.a.g0.a_2.a(...)`, which gets the activity, the ad unit id, a built `AdRequest` and an `AdLoadCallback2`. I am replacing that type with `com.google.android.gms.ads.rewarded.RewardedAd` and making the call `RewardedAd.load` with the same four arguments. The rest of the loading flow stays as it is. A local cleanup does not work by itself. `AdLoadCallback2` writes `game.rewardedAd`, so it must extend `RewardedAdLoadCallback`, and its `onAdLoaded` has to give a `RewardedAd` for the field to accept it. The same change goes into the other career screens and their callbacks so they stay consistent.

Once this is done I need to check every other use of `rewardedAd` in this class, especially the place that shows the ad. Those calls probably still use the short method names and will need the `RewardedAd` API names too. A test should check three things. A successful load stores the ad on the game. A failed load leaves `rewardedAd` unchanged. The full-screen content callback is attached when the load succeeds.